On the sticker eraser screen, when a button press falls on the every-third-action ad and an ad is ready, the action runs straight away behind the ad and then runs a second time when the ad closes. Undo steps back two times instead of one, redo and save repeat, and the other buttons do the same. Each press should do its action exactly once: after the ad closes if one is shown, at once otherwise. The click must still be counted only once. Separately, the progress dialog should also be dismissed when the screen is being destroyed because it is finishing.

Every button handler in StickerEraseActivity follows the same gate. When the ad is due and interstitialAd is loaded, it shows the ad with a full-screen callback that clears interstitialAd when the ad is dismissed. If nothing is loaded, it calls loadInterstitialAd. Either way, control then falls out of the if to the shared tail, which increments AdCounter.clickCount, saves it, and runs the action, for example saveImage. The comment there says plainly that every click is counted whether or not the ad branch ran.

The double run comes from how the dismiss callback and the tail combine. The callback probably also runs the button's action when the ad closes. The wording elsewhere, "the button's action, which runs again when a shown ad closes", suggests that is the intent. So with an ad shown, the action runs once immediately from the tail and once more on dismissal. For saveImage that is a duplicate save. For undo and redo the index moves twice, which corrupts the history the user sees.

The smallest fix that keeps the callback as the single place the action runs after an ad is to leave the handler early in the shown-ad branch. Right after the show call I increment and save the click count, because that step still has to happen on that path, and then return. The no-ad path keeps falling through to the tail, so it counts once and acts at once. I considered pulling the action out of the dismiss callback and keeping the tail as it is. That would run the action underneath the ad, which is the order the product no longer wants: the ad comes first and the action follows when it closes. I also considered a shared helper. But the same gate is repeated in about a dozen handlers, and the splash listener gets the matching early return too, so for now I apply the same two lines to each handler and leave a wider refactor for another time. I update the comments so they say the count is taken once, either in the shown-ad branch or in the tail.

Edge cases need a look. The count is saved before the ad closes, so a user who backs out of the ad still advances the counter. That is fine, since it matches a counted click. I need to check what happens if the ad fails to show. If the failure callback does not run the action, the press would silently do nothing, so that path needs checking. If the activity is destroyed while the ad is up, the deferred action would run against a finished activity, and I should confirm the callback copes with that.

The onDestroy change is unrelated to the ads. The guard skipped dismissing editorView.progressDialog whenever isFinishing() was true, and that is exactly the normal destroy path. A showing dialog then outlives its window. I drop the isFinishing check and keep the null and isShowing checks. The NullPointerException catch stays for the case where editorView never got created.

Tests should pin down that each action runs exactly once when the ad is due. In the eraser test I make two strokes so currentIndex is 1, and confirm an ad is loaded. An undo clicked with the ad due must leave the index at 0, not below it, and the stored count must be 1. A redo clicked with the ad due must likewise step only once. Similar tests for the crop, mosaic and splash screens should check that nothing happens before the ad closes, and that without a loaded ad the action runs immediately and a load starts.